Setting a countdown with a huge duration like "999999h" silently wraps around. The result can come out as a wrong positive number of seconds, or it can throw an unhandled exception when a digit run doesn't fit an int. Oversized durations should be rejected cleanly with the usual invalid-format message rather than misbehaving.

Right now convertStringToTime parses each captured digit run with Integer.parseInt, multiplies hours by 3600 and minutes by 60, and adds everything into an int. parseInt already throws NumberFormatException for a run beyond int range, but the multiplication and the running sum wrap silently. A large hour value can therefore become negative, which the caller's time <= 0 check happens to reject. It can also wrap to a plausible positive value, which gets accepted as the wrong time. I'll make each multiply and add exact, so overflow throws ArithmeticException instead of wrapping. Widening to long and clamping is the other option, but it would still need a range check at the end, and throwing fits the existing parseInt failure path.

Both exceptions are declared in the javadoc. The command handler has to catch NumberFormatException and ArithmeticException and reply with the invalid-format message. Tests should pin down that "2h3m20s" still gives 7400. They should also pin down that an hour count just past the overflow point throws, and that a mix whose sum exceeds int range throws even when each part fits.